When a film page's source lookup on the yohoho service fails, the progress dialog on the Profile screen never goes away. This happens on a network failure, a bad response, or a parse error. The fallback sources are added, but the user stays stuck behind the spinner. The dialog should close, and the error panel should stay hidden, as on a normal load.

In Profile, the yohoho lookup callback has three failure paths. One is onFailure. Another is the catch around ParseYoho. The third is the branch for an unsuccessful response. Each of them adds Filmix, KinoKong and Yadoma to SERVICES as fallbacks but leaves prog showing. Only the success path probably dismisses the dialog, so any yohoho failure leaves the screen blocked. I'll add prog.dismiss() at the start of each fallback branch. I won't move it into a shared finally, because the success path likely dismisses it elsewhere after parsing, and a shared dismiss could fire early. The rtls error panel shouldn't appear here, because the page itself loaded and only the source lookup failed.

For the test, I'll extend pageAnsweredWithAnErrorShowsTheErrorPanel. After the existing error-status check, I take the yohoho host down with StandIn.down and open the STAR film. Then I wait until film.prog is no longer showing and assert that rtls is GONE. I restart StandIn in a finally block so other tests aren't affected. I'll also update the test's doc comment to describe the new case.